Sorting devices, groups and scene action items by display order in the lighting scene create model can crash or give unstable results. When two entries share the same display order, the comparators disagree with themselves. Sorting needs to be reliable when display orders tie.

The three anonymous comparators in LightingSceneCreateModel, for DeviceBean, GroupBean and LightSceneActionItem, return 1 when the first display order is greater and -1 otherwise. For equal display orders that means compare(a, b) and compare(b, a) both return -1. This breaks the Comparator contract's symmetry and consistency. Java's TimSort can then throw "Comparison method violates its general contract", probably only once a list is large enough, and at minimum the order of tied elements is arbitrary. The fix is to return 0 on equality, keeping 1 for greater and adding an explicit less-than branch for -1.

Integer.compare or a comparingInt chain would be tidier. I keep the existing if/else shape so the change stays minimal across all three sites and so I don't have to assume the exact return type of getDisplayOrder. A test should sort lists with duplicate display orders and check that no exception occurs, that the result is ascending, and that equal-order items keep their relative order, since the sort is stable.